The telephone input widget and several checkout classes refer to AndroidX types and methods through short cryptic names such as c0, t0, l, m, n, a() and b(). That makes the code unreadable and hard to keep working against the real library API. They should use the proper AndroidX names, with the phone field behaving exactly as before.

Right now TelephoneEditTextView imports androidx.lifecycle.c0 and returns it from isValidTelephoneData. It reads the stored number with telephoneNumber.a(), falling back to an empty string when that is null. It writes with .b() in presetTelephone, which still skips blank input, and in enabled. Its view model declares those fields as l, m, n and c0 and extends t0. It is unclear what these names map to. Reading how they are used, l with a boolean is probably ObservableBoolean, m is ObservableField, n with a colour resource is ObservableInt, c0 is MutableLiveData, and a()/b() are get()/set().

I'm renaming at the call sites rather than adding alias typealiases or wrapper extensions. Aliases would keep the misleading names around and hide the real API. The view and its view model have to change together. The same c0 rename reaches PseViewHolder, ShippingDeliveryOptionsAdapter, SaveLaterItemViewHolder and the dialog fragment, and any other users of these accessors probably still need a look. A test should check three things: getTelephoneNumber returns "" when unset, a blank presetTelephone leaves an existing number unchanged, and enabled(false) clears isMalformedPhoneNumber.